The constant in HomeCovers that joins a cover code and cover name (for example "C01#Fire") is named as if it held an underscore, but its value is "#". The misleading name invites mistakes when splitting or building these values. Its name should match what it holds.

HomeCovers declares a public static final String, KEY_UNDERSCORE_SEPARATOR, with the value "#". Its Javadoc already says it joins cover code and name into "C01#Fire". In the loop over coverCodes, whenever data.getValue returns non-null, the display name goes into displayValues and the code, the separator and the name go into collectedValues. Anyone reading the name would expect "_" and could split stored values on the wrong character. I'll rename the constant to KEY_HASH_SEPARATOR and keep "#" unchanged. Changing the value to "_" to fit the name would break instantiation values that are already stored.

The only use in this class is the collectedValues concatenation, so I'll update that too. The constant is public, so other code that reads the old name needs a search across the project. I expect no hits, but that still needs checking, since any caller would stop compiling. Behavior stays the same. A test could check that a code with a non-null name still produces "code#name" in collectedValues at the same index as its display value.